In FishShipActivity, the code that builds the request body gives the same name, object1, to the JsonObject for each service entry and to the JsonObject for each destination entry. Next to the outer object, this makes the payload assembly hard to read and easy to get wrong when editing. Each element should have a name that says what it is. The JSON that is produced must stay exactly the same.

Right now the method fills an outer JsonObject named object. Inside it, two separate loops each declare a local JsonObject named object1. The first loop builds the entries of the "service" array from mDatasService. The second builds the "mdd" array from mAdapterCity.getDataSource(). Because both loops use the same generic name, and it sits right beside object, it is easy to add a property to the wrong one. Someone reading the code also has to trace which loop they are in. The fix is purely a naming one: call the first loop's variable serviceItem and the second destination. I could instead pull each loop into a helper method. That would be a larger change, though, and this is a small edit, so I will just rename within each loop's scope.

Nothing about the output may change. The keys must stay "type", "id", "name", "is_main", "mdd_id" and "mdd_name". The inverted is_main mapping must also stay: isFlag() true gives 0 and false gives 1. The existing comments about that inversion, and about mdd_id coming from getCode(), stay as they are. The loop variables are block-local, so no other code refers to them. A test that serializes the body for a fixed set of services and cities should show the same JSON before and after, including the is_main values.